On the give-prescription screen, deleting a drug row leaves the remaining rows misbehaving. Typing in a row below the deleted one can show a suggestion popup for the wrong row, or write the chosen drug or dose into the wrong position. A suggestion popup that is already open also survives the deletion. The text-watching work keeps running after the screen closes. Separately, picking a drug name or dose does not refresh the total fee until something else triggers it. Rows should stay matched to their own data after a delete, nothing should keep listening once the screen is gone, and the total should update immediately.

Each row's name and dose EditText has a Subscription that watches text changes. These are stored in mNameEtSubscriptions and mDoseEtSubscriptions, indexed by row. The handlers capture `position`, and on selection they call mDrugs.set(position, drug) and notifyDataSetChanged. The delete click removes the entry at `position` from mDrugs and from both subscription lists. It does not stop any subscription, though. Every row after the deleted one moves up one index, but its still-live observer keeps its old position. It can then set the wrong drug or open a popup for a row that no longer exists. An open popup tied to the old position also stays on screen.

I don't want to rebuild every subscription on each delete. Instead, before removing, I unsubscribe every name and dose subscription from `position` up to mDrugs.size(). The rows before `position` don't move, so their listeners stay valid. I also call dismissPopupWindow(). Both lists can hold nulls, so every unsubscribe checks for null and for isUnsubscribed. The shifted rows probably get fresh subscriptions when the adapter re-binds them; I still need to check that getView re-subscribes whenever a slot is empty or unsubscribed. In onDestroy I unsubscribe everything left in both lists before calling super, so no observer outlives the activity.

Both selection paths update mDrugs without calling calculateDrugTotalFee(), so I add that call after each notifyDataSetChanged. A test should cover a few cases. With three rows, delete the middle one, then type in the last row. The suggestions and the chosen drug must land at index 1. An open popup must close on delete. Choosing a name or a dose must update the total right away. Destroying the activity must leave no subscriptions active.